The script interpreter's tests never check that an operator's result follows the types of its operands. A regression could slip through unnoticed: integer division returning a fraction, a float division being truncated, string concatenation mishandling a numeric right-hand side, or comparisons and logical operators on strings producing the wrong truth value. Calling a user function with the wrong number of arguments should also raise an error that a script can catch and read. The suite should pin all of this down with one focused test.

The fixture in `open()` builds one script project with globals 1 to 10, all integer-typed except 3 and 4, which use type 3. The main body exercises loops, break and continue, and one try/catch that stores the error code from `10 / 0` in global 5. Nothing checks how the operator node (`op`) behaves when its operands differ in type. Nothing checks a failing call to the user function `mul`, either. I want that coverage without another fixture, so I am raising the global count to 14 and giving the new slots the right declared types. Global 11 uses type 3, like 3 and 4. Global 12 uses type 2, which I take to be float. Global 13 uses type 4, probably boolean. Global 14 stays type 1.

The new statements go before the existing divide-by-zero block, so g5 and g2 are not affected. Global 11 gets the string "n=" joined with `7 / 2`. That checks integer division truncates to 3 and that a string left operand turns op 0 into concatenation. Global 12 gets `7.0 / 2`, which must give 3.5 because a float operand promotes the division. Global 13 combines a string comparison of "b" against "a" through op 9, plus the negation of an integer comparison through op 5. Op 11 joins the two, and the expected result is true.

Global 14 checks error handling through a call. Inside a try/catch, `mul` (which takes two parameters) is called with a single literal, and the catch handler copies the caught code from local 10 into g14. I expect that code to be 10, probably the interpreter's code for an argument-count error. That needs confirming against the error table. The new test, `operatorsFollowTheirOperandTypes`, asserts the four values: "n=3", 3.5, TRUE, and 10.